The loop's perimeter, 2*(ANCHO+ALTO), is written out by hand in three places in MiCanvas: the last segment boundary passed to Bola, the spacing of the balls when they are placed, and the scaling of the ball speed from the current. If someone edits one copy and forgets another, the balls drift off the loop or circulate at the wrong rate. The perimeter should be defined once. The animation must stay exactly as it is today.

Right now MiCanvas computes the loop perimeter inline each time it needs it. The constructor passes it as the final entry of the tramos array to Bola.setTramos. colocaBolas spaces the NUM_BOLAS balls by k*2*(ANCHO+ALTO)/NUM_BOLAS. The step code scales the ball speed so that at iMax a ball goes once round in 50 steps. All three copies have to agree, because the balls' path is cut into segments at those boundaries and the full length closes the loop. A mismatch would probably make balls jump or bunch up at the wrap point. That coupling is only implied by the repeated expression.

I'll add a static final PERIMETRO next to ANCHO and ALTO, computed from them, and use it in the three places. I'm not going to build the whole tramos array as a constant. Only the total length is repeated; the intermediate boundaries ANCHO+ALTO and 2*ANCHO+ALTO appear once, so leaving them inline is fine. The value of each expression is unchanged. The iMax>0 guard stays, so a zero iMax still gives zero speed. Floating-point results should be the same, since k*PERIMETRO/NUM_BOLAS evaluates as (k*P)/N just as before. A test should check that the initial ball positions, the tramos array and the speed for a given corriente and iMax match the previous values.